Documents that contain a metadata field, such as the ones a paragraph signature or a classification adds, can break mark handling in the editor applet. Interpreting block marks and MB marks on such a document should still fill in all the real marks, with the metadata field simply ignored. Users need this because these fields are common in signed or classified documents.

Mark handling enumerates the document's text fields and treats each one as an `XDependentTextField`. In `AppletSaveAs`, `UnoRuntime.queryInterface` returns null for a field that does not support that interface, and the next call, `getTextFieldMaster`, then fails on null. A metadata field is one such field. The context-menu interceptor has the same flaw with `getAnchor`. The interpretation paths behind `interpretacioMarquesBlocAction` and `interpretacioMarquesMB` in `AppletInterpretacio` probably follow the same pattern, and I still need to check them. I will skip any field whose query gives null, since a non-dependent field is never a mark. That is better than wrapping the loop in a broad catch, which would also hide real errors and could drop the marks that come after the odd field.

In this test class I want a regression test that pins down the behaviour end to end. It loads document "1001" and inserts a `com.sun.star.text.textfield.MetadataField` at the start of the body text, ahead of the marks. Then it runs both interpretation actions with "CAT" and asserts that the text contains the expanded marks 106 ("Fonaments de dret") and 105 ("Fórmula de comiat"). That proves the loop carries on past the metadata field rather than stopping at it. The test needs `XMultiServiceFactory` and `XTextContent`, and keeps the usual 300000 ms timeout.